The navigation-menu handler in CallbackDispatcher works, but its local variables carry numbered, meaningless names such as parse, parse2, intent3, builder2 and params3. When reading or changing one menu branch, it is hard to tell which URI, intent or dialog builder belongs to which item, and a slip like using parse where parse2 was meant would go unnoticed. I want each local in this handler named for the menu item or role it serves, so the branches read clearly and future edits are less error-prone. Behaviour must not change at all.

The handler branches on menuItem.getItemId(). The tutorial, delete and privacy items each build a Uri, wrap it in an ACTION_VIEW Intent and start it. The logout item sets up an alert dialog through AlertDialogParams. The contact item builds a second dialog with website, email and cancel buttons. The Bluetooth and calibration items open their own activities and close the drawer, and the calibration item only does so when ActivityHolder.gyroAvailable is true. Every branch works. The trouble is only the naming: parse, parse2 and parse3, intent through intent5, builder2, and params through params3 are numbered in the order they appear and say nothing about what each one holds.

This is a pure rename of locals, with each name tied to its branch. For the URIs and intents I will use tutorialUri and tutorialIntent, deleteUri and deleteIntent, privacyUri and privacyIntent, plus bluetoothIntent and calibrationIntent. The contact dialog gets contactBuilder and contactParams. In the logout branch there are two casts of builder.params to AlertDialogParams, one named params and one named params2. I could remove the second cast and reuse the first. That would change the shape of the code, though, and I want this to be a rename and nothing else, so the second cast stays and becomes buttonParams, which says what it is used for. The logout dialog's builder and params names already read fine, and so do logoutListener, emailText, emailListener and cancelListener. I will leave those alone.

Another choice would be to pull each branch into its own helper method, or to switch on the item id. Both would go further than the goal and would mix structural changes into something meant to be trivial to review. I will keep the if/else-if chain exactly as it is, including the inverted `itemId != R.id.menu_privacy` test with the privacy case in the trailing else.

Two edge cases need care. The first is scoping: every renamed variable lives inside its own block, so the new names cannot collide. The second is accidental rebinding, since some branches reach several fields through one params object. In the contact branch, both the negative button fields and the neutral button fields are set on the same cast object, so every use of params3 has to become contactParams, including the `.context.getText(R.string.cancel)` call. In the logout branch, both the positive button text and its listener must go through buttonParams. The string literals, resource ids, the DialogClickListener codes 0, 1 and 2, the DismissClickListener codes 0 and 1, and the method's `return false` all stay as they are.

No other code depends on these names, because they are method locals. No other file needs to change.

Testing is mostly a matter of compiling and confirming that behaviour is unchanged. The tutorial, delete and privacy items should still fire ACTION_VIEW intents with the same three URIs. Bluetooth should still start ActivityBluetooth and close the drawer. Calibration should start ActivityCalibration only when gyroAvailable is true. The logout dialog should still show the logout message and button with the same listener. The contact dialog should still offer website, email and cancel in the positive, negative and neutral slots. A Robolectric-style test that drives each item id and checks the started intent or the dialog's button texts would cover all of this.